The bitmap sizing code in AsyncImageLoader has explicit casts that add nothing and draw redundant-cast warnings. Along with similar cleanup elsewhere, they should go, so the code is easier to read. The computed bitmap sizes must stay exactly the same.

To size the bitmap, the code takes the drawable's intrinsic width and height and multiplies each by the density from the application's GlobalVariable. It then truncates the product to int. Each intrinsic size is first cast to float. getDensity() probably returns a float, and if so Java already promotes the int operand to float before multiplying. The cast then changes nothing, and the value that reaches the int truncation is the same. I still need to check getDensity()'s declared type, because my claim that nothing changes rests on it returning a floating type. With an integer type, the product would not be computed the same way.

I am leaving the surrounding logic alone, including the Bitmap.Config and the truncation. A small test should pin the comment's example: 100 px intrinsic width at density 1.5 gives 150, and height behaves the same way. The other casts in this cleanup, such as the String cast on the zip entry name, are separate edits and follow the same idea.